The ad network adapter base class and its subclasses use method and field names that say nothing true about what they do. getData builds the rewarded loader, fetch runs initialization, resetLoaded checks whether the SDK is on the classpath, and startStream produces an ad response. A boolean named enabled actually carries the GDPR consent flag. These names mislead anyone reading or adding an adapter. The names should match the real purpose, and behaviour should stay the same.

In AdNetworkAdapter, initialize stores adivery, params, application and a consent flag, then calls the fetch hook. Each network's setup lives in that hook. Chartboost's fetch guards setPIDataUseConsent with resetLoaded(), which is really a Class.forName check on the SDK class. Base destroyAd also calls ad.stream.resetLoaded(), a different method with the same name, so the guard reads as if it resets state. getData and deliverResult return the rewarded and interstitial loaders, and createDeliverTask returns the native loader. The flag field is named enabled, yet UnityAds writes it into "gdpr.consent". onEnabledChanged is an empty hook in these adapters, and I am treating it as the test-mode change hook.

I rename consistently. The hooks become onInitialize, createRewarded, createInterstitial, createNative, fetchAdResponse, isSdkAvailable and onTestModeChanged. The field becomes gdpr, loadedAds becomes placementEntries, and unifiedCreator becomes providerFactory. I do this rather than add wrapper methods, because these are abstract or open members and aliases would leave two names for one hook. Every override in Chartboost, UnityAds, Mintegral, Admob and any other adapter has to move in the same step, or the override no longer matches. Call sites in the core that invoke these hooks probably need updating too. I still have to check those. The comments that cite the old names change as well. Tests should pin down that initialize still sets gdpr before onInitialize runs. They should also pin down that Chartboost sets consent only when isSdkAvailable is true, and that fetchAdResponse still completes with null.